Several static fields on GameCanvas have names that say nothing true about what they hold. A field called "one" is really the bonus multiplier, "wheelPhase" is the flight level that drives motion, "finalScore" is a power budget that addPower spends, and "scoreAccum", "shake" and "rank" are motion accumulators and a fall step counter. This makes GameLogic and its tests hard to read and easy to misuse. I want these fields, and a few related ones, named for their real roles. The game's behaviour must not change, and the tests must keep checking the same values.

Today GameLogicTest resets state by setting GameCanvas.one to 1, zeroing scoreAccum, shake and rank, and putting 1000 into finalScore. It then asserts how addPower, setLevel/update and the hit handlers move those fields. addPower with 40 takes wheelPhase from 20 to 50 and finalScore from 1000 to 960. Two updates at level 2 and then 6 leave scoreAccum at 100 and then -100. Falling at level 0 leaves shake at 230 and rank at 2. A type-15 hit sets one to 2. None of these names match the meaning the assertions test. "one" holds a multiplier that GameLogic resets to 1 or sets to 2. scoreAccum and shake collect sub-pixel motion for groundX and groundY. rank counts fall steps. wheelPhase is the level that update turns into motion. finalScore is the budget addPower draws from.

The problem is only naming. Logic does not change. Because these are public statics read and written directly from GameLogic, GameCanvas and the tests, the clean fix is to rename them in place. The new names are multiplier, motionX, motionY, fallSteps, flightLevel and powerLeft. I could add accessor methods or comments next to the old names, but that leaves the misleading identifiers at every use site. It also adds indirection to code that touches these fields every frame. A straight rename keeps the field types as they are. flightLevel stays a byte, drawMode a short, powerLeft an int.

The same pass covers a few neighbours. The private startX in GameCanvas is added to screenY to produce groundY, so it is really a vertical offset and should be startY. savedBaseX and savedScreenY are probably snapshots of groundX and groundY. I still need to check where they are written and read before I rename them to savedGroundX and savedGroundY. The class comment on GameLogic names wheelPhase three times, and it has to follow the rename or it will describe a field that no longer exists. GameLogic's comment on case 11 also speaks of "one * 25", so it needs the same treatment.

Every reference has to move together. That means the GameLogic cases (the reset at the top of collision handling and cases 9, 10, 14 and 15), the places in GameCanvas that assign finalScore from progress and test it against 10000, and every line in the test. These fields are plain statics used in many places. I will rely on the compiler to catch any reference I miss, and I will also search for any string or comment that still mentions the old names.

There are edge cases to watch. The cast in the progress assignment keeps the value within a short, and the later comparison with 10000 must keep exactly the same bound. The flight level is a byte, so the test values such as -10, 8, 16, 28, 40 and 50 all stay in range and need no change. I must be careful not to swap motionX and motionY. The old scoreAccum pairs with groundX and the old shake pairs with groundY, and the test shows this: groundX moves to 103 while scoreAccum reads 100, and groundY reaches 54 while shake reads 230.

The test should pin down that behaviour is identical. That means keeping every expected number and message as it is and changing only the field names. The suite should still show the following. Power raises the flight level and costs 40 from the budget. Power does nothing while stopped. Power leaves an object and gives a bonus of 25. A carry only makes comboCount end sooner. The level sinks in flight and the fall speeds up. A type-15 object sets the multiplier to 2 and is taken. If all of this still passes under the new names, the rename is purely cosmetic.